The login module's activities and fragments, including the login-by-auth-code fragment, bind their data-binding variables through a class named BR2 instead of the standard generated BR class for com.raltetix.modulelogin. They should reference BR so the module builds against the normal data-binding output and stays consistent.

Right now LoginOnAuthCodeFragment imports com.raltetix.modulelogin.BR2 and keys its getBindingVariables map on BR2.clickHandler. The same pattern runs through the module: PwdRetrieveActivity, MyPointActivity, ShippingAddressActivity and others use BR2.clickHandler, BR2.handler, BR2.adapter, BR2.listener and BR2.refreshListener. It is unclear why the name BR2 is used. The data-binding plugin generates BR in the module's package, and the layouts' variable ids come from it, so BR is the class to reference.

The fix is a rename of the reference only. The variable names stay the same, so each map key stays clickHandler, handler, adapter, listener or refreshListener, just taken from BR. I have to update every file in the module that imports BR2, beyond those already listed, or the build breaks on the leftover import. A good check is a clean build of the module plus opening a screen like this fragment to confirm its click handler is still bound.